Three problems in API building. First, a builder class listed in the system property with a space next to the comma or semicolon fails to load, because the name is used untrimmed. Second, when no builder can be resolved, the empty result is kept, so every later call fails even after a builder becomes available. Third, two threads making a first call on a proxy with an operate that takes no lock can each build their own core. Each builder should load, a later lookup should retry, and only one core should be built.

The builder resolution splits the property on comma or semicolon and passes each piece straight to Class.forName. So "a.B, c.D" fails on " c.D": the failure is logged and that builder is skipped. I will trim each name before loading it, and the Javadoc will say that spaces around names are ignored. The same method assigns the static builders set before it fills it. When the set stays empty it throws IllegalStateException, but the empty set stays in the field. Any later call then sees a non-null set and probably never resolves again. I will reset builders to null before throwing, so the next call looks again, and note that in the comment.

The proxy's doCall checks core == null and builds it. The comment says this runs under the lock chosen by the proxy's call. For an operate that takes no lock, nothing guards it, so two concurrent first calls can each call getAndInit and build. I will wrap the check-and-build in synchronized(this). That is simpler than a volatile double-check, and the build only happens once anyway. The core.doCall that follows stays outside the monitor, so operates with no lock still run concurrently once the core exists. An exception inside the block leaves core null, so the next call tries the build again.

A related fix in FullApiBuilder.make returns the slaver to the pool when init fails, so a failed build does not leak it. The tests should pin two things. Two threads making an unlocked first call on one proxy must lead to exactly one make on the real builder. After a stopped engine makes init fail, the slaver must still be takeable from the pool.